The break dialog does not match the current string-formatting API. It still fills in its argument lists with `put`, but `ArgList` now expects `add` for extra placeholders. Other screens are being moved over to renamed message and button constants at the same time. The break screen needs to build and keep showing ranked positions, the winner line and players-left text exactly as it does now.

`BreakDialog` uses `ArgList` in three places. It builds a ranked-position caption for each entry in `plist`, with `{POSITION}`, `{PLAYERNAME}` and `{CHIPS}`. It builds the winner caption with the same three keys. It builds the players-left caption with `{PLAYERS_LEFT}` and `{ENTRANTS}`. In every case the first key goes through the constructor and the rest are added with `put`. The argument-list API now uses `add` for that operation, so these `put` calls have to become `add`. The constructor calls and the `format` calls on `TournamentEventStrings` stay as they are. I am keeping this to a rename of the calls rather than rebuilding how the arguments are assembled, which keeps the change small and the output the same.

I need to confirm that `add` really has the same meaning as the old `put`: it should insert or overwrite a key/value pair and keep every value for `format`. The order differs between callers, since the winner path adds `{CHIPS}` before `{PLAYERNAME}`. If lookup is by key, that order should not matter, but it is worth checking. Other callers of `ArgList.put` probably need the same edit. A test should format a ranked position, a winner line and a players-left line, and check that every placeholder is filled in.